The play screen's helpers are hard to follow. The method the tick and timer handlers use to post UI work has a vague name, formatting the time means passing the fragment to itself, and the board-sizing callback is misnamed. Call sites should read clearly, with gameplay behavior unchanged.

In PlayTickHandler, each scored tick hands a TickScoreUpdater to playFragment.runLater and then queues message 1 on uiHandler with a 10 ms delay. When play stops, it posts either TickEndRoundUpdater (level 10) or TickNextRoundUpdater, with no further tick queued. The name runLater hides what the helper guarantees. It probably defers the runnable until the fragment and its views can take it, so I am renaming it to runWhenReady across every caller: this handler, PlayTimerHandler and PlayLayoutListener. That is cleaner than wrapping or duplicating the old method. At the same time, formatTime becomes an instance method, so the updaters stop passing the fragment in, and onBoardSized becomes buildTable.

This file's logic does not change. The same updater is chosen under the same isMatchScored and level checks, and the 10 ms re-queue still runs after the isMatchScored check whether or not it holds. Other callers of the old names still need a look so the build holds. A test should pin down which updater each branch schedules and that the time text formats as before.